Once IMEIs upload successfully, a confirmation dialog appears on the scan screen. If the user leaves before tapping OK and the system later restores the screen, for example after ending the process, OK on the restored dialog no longer leads back to the IMEI list. The restored dialog should behave exactly like the original one and take the user back to the list.

The factory in UploadImeiSuceessDialogFragment's companion sets `data = UploadImeiResponseModel(status, statusMessage)` directly on the new instance, but only the message goes into the arguments bundle under ARG_PARAM1. When the system recreates the fragment it uses the no-arg constructor and then runs onCreate, which restores only `statusMessage`. `data`, and with it the status, is lost. The OK handling probably depends on that status to decide whether to finish and open the IMEI list, so after restoration OK does nothing useful. I haven't traced that handler yet and need to confirm it.

I'll keep the status in the arguments too, under a second key, and rebuild `data` from the bundle in onCreate. Bundles have no nullable boolean, so I store `status == true` and a null status reads back as false. That matches how a null status would probably be handled already, but I should check the click handler. I'm not using onSaveInstanceState because arguments already survive recreation and the message follows that pattern. The test should save and restore ScanImeiActivity while the dialog is up. Then OK on the restored dialog should finish the activity and start ImeiListActivity.